The home menu's parental control test (MENU-6) does not test what a set-top box user does. It writes into the page's text fields directly and assumes a new device has no PIN. A new device actually has the PIN 0000, and the page asks for it first. The test should drive the page with the remote from the main screen and check the rendered messages. It also needs to cover three more things: a wrong PIN is refused, the PIN field accepts no more than its four digits, and the logger's PIN pair (LIB-3) unlocks the debug overlay.

The current test opens the parental control page with openMenuPage(Page.PARENT_CONTROL) and finds SettingParentalControlFragment among the fragments. It then sets text on the fields of its binding, calls settle(), and checks view visibilities and parentalControlManager.isBlockedCategory. It expects pinLayout to be GONE at first, so it starts by setting a "first" PIN. None of this goes through key handling or reads what the user sees. Because of that, it cannot check the messages, how long the field is, or anything that happens only on the real input path.

I want the test to start from the main screen and reach the page by remote. From there it presses DPAD_RIGHT three times, types digits, and checks lines of screen() text. Rendered lines may start with leading spaces or a "> " marker, so the matcher strips those before comparing. The flow I expect is as follows. A new device shows "Enter the current PIN". A wrong PIN shows "The current PIN is wrong" and does not show "Enter a new PIN". Entering 0000 moves the page on to the new PIN. The class should run under the shared TV qualifier instead of its own literal. The main screen probably needs a backend, so I start a StubServer on 8089 for each test and stop it in tearDown before dropAppStorage().

The field length needs its own fix. PinEntryEditText reads pinLength from the maxLength attribute and falls back to DEFAULT_LENGTH (4) when the attribute is unset. That value only decides when OnPinEnteredListener fires. Nothing in the class itself stops more characters from being typed. In particular, the default of 4 never becomes an input limit, because no attribute exists to turn into one. I will set filters to a single InputFilter.LengthFilter(pinLength) in init, so the field keeps exactly the number of digits it submits. I also want to update the class comment to say the field takes that many characters. Assigning filters replaces any filter the view set up from its attributes. I expect that to be only the same length limit, but I should check the callers' layouts for anything else.

I could have kept the binding-based test and added a setText of six digits to it. That would still skip key dispatch, which is exactly where the LIB-3 unlock and the submit-at-four behaviour matter, and it would still not check the messages. Driving by keys covers all of these, at the cost of depending on the page's text.

The test should pin down these cases. Typing "123456" while the page asks for the current PIN must submit "1234" and be refused as wrong. 0000 must be accepted. Typing 1357 and then 2468 must show "The PINs do not match", and LoggerManager.getInstance()!!.loggerOverlayViewActive must then be true, since that mismatched pair is how the logger's PINs unlock the overlay. After the mismatch, typing 1357 once more must complete the change. Then isBlockedCategory("1357") must be true, isBlockedCategory("0000") must be false, and the page must return to "Enter the current PIN". That last check confirms the page resets rather than staying in the new-PIN state.

The class comment should describe the remote-driven MENU-6 flow and the LIB-3 unlock. The imports need cleaning up, dropping View, Page, openMenuPage, settle, assertEquals and assertNotNull and adding the host helpers. The changed filter in PinEntryEditText also affects other callers of that field, so any screen that relied on typing more digits than its length needs a look.